When a composition product has a component with no price policy or no brand, the code still stores an entry for that component, but its value is null. Code that reads these per-component maps has to deal with nulls it should never get. A missing policy or brand should simply have no entry, so the maps hold only real values.

For each item in `setComposition`, this code looks up the component product. It then writes the results of `getPricePolicyByProductRefDirectly` and `getBrandByRefDirectly` straight into `compositionPolicies` and `compositionBrands`. When either lookup finds nothing, the component's ref ends up mapped to null. The same pattern appears in the cart and delivery repositories. The aim is probably to make these maps' value types non-nullable, so every call site has to stop writing nulls. Forcing the values with `!!` would crash on incomplete catalog data. Leaving the maps nullable keeps the problem where it is. So I write an entry only when the lookup returns something.

Edge cases: for a missing policy or brand, `get` still returns null, but `containsKey` now returns false, so any caller that relies on key presence needs a look. `compositionCurrency` is still written for every component that is found. The map declarations and DAO return types elsewhere must match. A test should check that a component with no policy or brand leaves no key for its ref, and that present values are stored.